The SQL Server data classes use old member names (iValue, readInt32, bytesToInt32, readVariant) that no longer match the base classes and reader they build on. The integer type should compile and behave exactly as before against the current names.

SQLServerDataInteger stores its value in iValue. It fills it with tds.reader.readInt32() and decodes byte arrays with bytesToInt32. It also overrides readVariant. The shared pieces now appear to use other names: the value field is intValue, the reader method is readInt, the byte helper is decodeInt, and the override is readVariantData. The error text in the nullable classes already says "readVariantData". Because the method carries @Override, the old name would probably fail to compile against the renamed base method. So I rename each reference in place and do not add shims or aliases in the base class. Shims would keep two vocabularies alive.

The behaviour must stay the same. getInt returns the field. The variant read ignores extLengthRead and calls readValue, because the body is the same 4 bytes. setFromBytes expects 4 bytes. The sibling classes (nullable integer, real, float, money, image, nvarchar) need the same renames, and the remaining ones still need a look. A test should read a 4-byte integer from a stream, from a sql_variant and from raw bytes, and check that getInt returns the same value in all three cases.